The keyed-encoding test in ProtocolRulesTest checks the per-character sum and the wrap past 0xFF, but never a key shorter than the text. With the encoding checks leaving TextFunctionsTest, nothing would catch a key that stops cycling. The protocol test should cover that case.

Right now keyedEncodingAddsTheKeyCharacterModulo256 makes two checks on fWD_synchro_Data_Encode_Crypte. One is "jdupont" under a long key, which gives C3B3CAC2CEC5B9. The other is a single "\u00ff" under "Y", which gives 58. Neither text is longer than its key, so the cycling of the key is never tested. TextFunctionsTest used to cover that with "AB\u0096" under "k", but I am moving all the encoding checks out of it. It is now only about phone formatting, and its doc comment points to ProtocolRulesTest for the encodings. Without a replacement, cycling loses its test.

I won't add a separate assertion. I'll make the wrap case a two-character text, "\u00ffA", under the one-character key "Y". The first character still covers the 0xFF wrap to 58. The second has to reuse 'Y', and 'A' plus 'Y' gives 9A. So the expected result is 589A, and the comment says where the 9A comes from. One short input now covers both the wrap and the key starting over.